Toasts in the withdraw flow are raised through the old ToastUtils helpers, with plain and error-styled variants. Other screens are moving to one shared toast helper in the common module. Withdraw messages should go through that same helper so every message looks and behaves the same.

WithdrawPresenter imports com.garrilix.common.utils.ToastUtils. It uses two of its calls. ToastUtils.showToast(error) runs in the onError of the nested callback, next to fragment.setLoading(false). ToastUtils.showErrorToast(error) runs in the onError of the later load chain. Several other presenters, dialogs and fragments are switching to com.garrilix.common.helper.ToastHelper.show, which takes a single message or a message with two flags. Some of those call sites used the walk module's ToastUtils.INSTANCE with an activity argument. I'm doing the same move here so the withdraw screen doesn't keep depending on the old utility.

The catch is that showErrorToast goes away. The error path will show the same toast as every other message, so any error styling is dropped. That matches what the other files do with showErrorToast and showSuccessToast. I swap only the import and the two calls. The setLoading(false) call and the other callback logic stay as they are. A test should check that both onError paths show the server error text through the helper. It should also check that the loading state still clears on the first path.